Repaying a loan from a card only works when the screen is opened with a loan already passed in. The user cannot choose among their own loans, and any sum above zero is accepted. The screen should offer the user's loans and hold the payment within the backend's allowed range, showing the backend's message when a sum falls outside it.

Today the view model has one fetch, getCreditInfo. It loads the details of the single loan passed as "anketa" and puts them in creditInfo, so the first screen knows nothing about the user's other loans or about payment limits. I want a second live value, payInfo, filled by a getPayInfo call that the screen makes with the "CREDIT" key. It goes through app.remote.GetCreditInfoCall against v1/credit/payinfo. I am keeping it separate from creditInfo rather than reusing that value. The two answers mean different things: one describes a chosen loan, the other lists loans and bounds. If they shared one value, choosing a loan would overwrite the bounds.

On the screen, a loan can come from the argument or be picked from the list. The sum is checked against minAmount and maxAmount, converted to tiyins. A maxAmount of zero means no upper limit. Pay stays disabled until the bounds have arrived. Tests should check that an out-of-range sum shows the backend's error text and blocks payment, and that a sum within range with a chosen loan and an MFO code of five digits enables Pay.